The PDF reader activity uses a misspelled name for the current page everywhere: mPostion and postion. Its two download threads are also named loadDataThreah and loadDataThreah1. These names make the code hard to search, and they don't say what the threads do. One thread downloads a page and reports the result to the UI handler. The other quietly prefetches the next page. Please rename these so they read correctly and describe their roles. Page loading, caching, prefetching, record saving and the mobile-data prompt must behave exactly as they do now.

The activity tracks the page being viewed in the field mPostion. It starts at 1 and is set in onCreate from the read record, falling back to 1 when the stored position is null or 0. showPdf updates it, the forward and next buttons read it, and onStop writes it back to the record. The same misspelling appears in parameters of load, showPdf and check, in a local in onActivityResult, and in two inner Thread classes. Each of those classes has its own private mPostion that shadows the outer field. One class downloads a page into a timestamped .temp file and renames it to <issue>_<page>.pdf. It then sends what 0 with the path, or an error code, to the handler. The other does the same download with no message, as a prefetch. Their names, loadDataThreah and loadDataThreah1, say nothing about that difference.

There is no functional bug here. The need is readability. A typo repeated across fields, parameters and lambdas-by-anonymous-class is easy to mistype into a new, separate variable. The numbered thread names hide the fact that only one of them reports back to the UI. I'll rename the field and all parameters to mPosition and position. The reporting thread becomes DownloadThread and the silent one becomes PrefetchThread. The comments above each class already describe them that way.

The riskiest part is shadowing. Inside both thread classes, the inner mPosition must still be the thread's own copy of the page, not the activity's field. I'll keep it as a private field named mPosition in each class, so every reference in run() still binds to the inner one. Otherwise a prefetch of page n+1 could write its file under whatever page the UI has moved to. In check(), the anonymous listeners refer to both names. The positive and cancel listeners compare the outer mPosition to 1 to decide whether to finish. The negative listener calls load(position) with the final parameter. I have to keep that split exactly. Renaming the parameter to position doesn't collide with mPosition, so the binding stays the same. The same care applies to the handler in load(), which passes the captured position to showPdf.

I'm also tidying the two spots that build a thread into a local only to call start(). They can become a direct new DownloadThread(position).start() and new PrefetchThread(position + 1).start(). The local variables aren't used afterward, so nothing is lost. I'll update the comment in check() that names the field so it matches. Everything else stays as it is: file naming, isBreak handling, the prefetch condition position + 1 <= mPaper.getPages(), and the toast strings.

Since the thread classes are inner and non-public, other code is unlikely to refer to them. Still, I should grep the project for loadDataThreah and mPostion before finishing, in case a subclass or reflection-based code uses them.

There are no behavioral changes, so a test should pin down the unchanged behavior. Opening with a stored position of 0 or null loads page 1. Next and forward stop at the last page and at page 1 and show their toasts. A cache miss downloads page n and prefetches n+1 under names keyed by those exact pages. onStop persists the page currently displayed. The mobile-data prompt's stop option still finishes only when on page 1, and its continue option reloads the requested page.